Pressing Back on a two-pane (tablet) layout breaks when the top back-stack entry is a detail pane rather than a full screen: the toolbar title logic expects every entry to belong to a screen. Back should close the pane and keep the current title. Leaving a screen should still restore the title of the screen below, even when panes sit between them.

Today `onBackPressed` reads the name of the entry just below the top and passes it to `CustomFragmentManager.Screen.valueOf` to pick the title from `nav_drawer_items`. That only works if every entry is named after a Screen. Pane entries pushed beside the list have no name, so `valueOf(null)` fails. It also cannot work when a screen sits above a pane.

I will first check the top entry. If it has no name, it is a pane, so I leave the title alone and just pop. If it is named, I walk down from `screens - 2` to the first named entry and use its title. The loop has no lower bound, so it relies on a screen entry existing somewhere below. The bottom entry is probably always a screen, but that is worth a look.

A test should pin down two things on two panes. Back from a pane keeps the title. Back from a screen opened over a pane restores the title of the screen beneath.